The config callback that effect components report into now uses different method names, and the Slider still calls the old ones, so it no longer lines up with the callback. Slider should report scale, radian and multi-key values through the current method names, behaving exactly as before.

Slider handles progress in a few ways. If the first effect key is "SODA:Scale", it scales progress with scaleValue(progress, 0, 100) and passes the float to onScaleChanged. If the key is "SODA:Radian", it casts the same scaled value to int and passes it to onRadianChanged. Otherwise it fills a map keyed by the trimmed effect keys and calls onValuesChanged. SinglePointComponent and TouchView are moving to onConfig and onTouch, so the callback's methods are probably being renamed. I still need to check the interface declaration itself.

The fix is a direct rename at each call site: onValueChanged for scale, onProgressChanged for radian, onConfig for the map. I will keep the float-versus-int split, the early returns and the key checks exactly as they are, rather than folding everything into the map path. The map path would change what implementers receive for the SODA keys. A test with a fake callback should check which method fires for each key, and with which value.